The code in MainVM that parses the remote configuration response has local variable names that don't match what they hold. The value read from "give_points" is called as if it were a config object. The "ads_enabled" flag is named like a generic remote-config switch. The loop over the "ads" array talks about apps. The loop over apps_to_check calls each entry a title. This makes the positional RemoteConfig constructor call and the ad parsing easy to misread and easy to break when fields are added. Rename these locals so each matches the JSON key it reads, with no change in behaviour.

The parsing block in MainVM reads each field of the remote config JSON into a local, then passes them all positionally into the RemoteConfig constructor. The comment above that call already warns that order matters: ads_enabled goes in fifth, and new fields need a check against the constructor. Several locals are misnamed. giveRemoteConfigForWatchVideo holds the integer from "give_points". remoteConfigIsEnabled holds the boolean from "ads_enabled". In the second loop, appsArray, countAppsArray and appObject actually iterate the "ads" array and build Ad instances. In the first loop, each apps_to_check entry is stored in a variable called title, although it is an app identifier passed to config.addApp.

The cause looks like names copied and search-replaced across concepts. Because the constructor call is positional, a reader lining up arguments against parameters relies on the names. When a name says "remote config" but the slot expects the ads flag, the comment's warning gets harder to honour. I'll rename to givePointsForWatchVideo, adsIsEnabled, appToCheck, adsArray, countAds and adObject, each following the JSON key it reads.

I could switch the constructor call to named arguments, which would remove the ordering hazard entirely. That needs the parameter names of RemoteConfig, which I'd have to confirm. It's also a bigger change than a clarity pass, and the existing comment shows the positional style is an accepted convention here. I'll keep the call positional and keep every argument in the same slot, changing only the identifiers. The comment about Ad taking thumb after button_text also stays accurate, since the Ad(...) argument order is unchanged.

Edge cases are about not changing behaviour. Every renamed local must still be passed in exactly the same position, and each getString/getInt/getBoolean key string must stay as it is. The shared counter i is reset to 0 between the two loops, and that reset has to remain. The inner locals title, thumb, desc, button_text, url and countries in the ads loop keep their names; only their source object is renamed. button_text's snake_case is inconsistent, but I'm leaving it alone to keep the change focused. All of these are function-local, so nothing outside this method should reference them. A project-wide search for the old names is still worth doing before I finish.

For testing, the useful pin is a parse test. It feeds a known JSON response with distinct values for "give_points" and "ads_enabled", a couple of apps_to_check entries, and a couple of ads. It then asserts that RemoteConfig exposes those values in the right fields, that the app list matches, and that each Ad has thumb and button_text in their correct properties. That would catch any accidental argument swap, both from this rename and from future field additions.